The complaint submit handler uses throwaway local names (`s`, `stringBuilder`), and the same habit shows up in several other click handlers across the app. That makes these handlers harder to read and review. The goal is descriptive names that say what each value holds, with no change in behaviour.

In the submit branch of the complaint apply screen, the joined attachment paths sit in a local called `stringBuilder`, although it is the `String` from `builder.toString()`, not a builder. The complaint text read from `contentEt` is just `s`. Both feed `paraUtils.AddSuggestions` together with `TOKEN`, `RoomTreeId` and `PropertyCompanyId`. I rename them to `filePaths` and `content`. This is a pure rename: the `TextUtils.isEmpty` check, the toast text, the argument order and the null `RoomTreeId`/`PropertyCompanyId` before a popup pick all stay as they are.

The same cleanup applies to the reply screen (`s` becomes `reply`), the expert company info popup (`s` becomes `name`) and the login item click. There I also rename `view1` to `itemView` and drop the `EducationBean` cast. That drop probably relies on the adapter's data already being typed, so the compiler has to confirm it. No new test is needed beyond checking that the build passes and that submit still rejects empty content.